The add-image control no longer compiles against the reworked permission and gallery helpers. Several helper methods and one parameter it calls were renamed. It needs to call the current names so that tapping the add button still requests permission and opens the gallery with the configured limit.

When the add slot is tapped, the view calls PermissionGalleryUtils.helper.requestPermissions with the permission from PermissionUtils.helper.fetchOverlayPermission(). Inside the callback it resolves the host through getAppCompatActivity(context) and calls openGalleryWithSelection, passing the existing selection as selectData. The helpers have been renamed. The names are now fetchOverlayPermissionName, findActivity, and a selectedData parameter, so these calls no longer resolve.

I am only updating the names at this call site. The flow stays the same. maxSelectNum still receives maxCount, the null-result early return is kept, and the ?.also guard still skips the gallery when no activity is found. I could add compatibility aliases in the helpers instead, but the other callers (the IM input view, the room and publish screens) are already moving to the new names, so aliases would just be dead weight. I still need to check any other callers for leftover old names. A test should confirm that the current selection and the max count reach the gallery after permission is granted.